Several service classes carry misspelled or misleading names: JifenSetBRS has a stray "B", OrderDoctorBS keeps its request in a field called jifenSetBRS, and "Passward" and "Boctor" appear in class names. Readers get misled and searches fail. Consistent, correctly spelled names are wanted, with behaviour unchanged.

JifenSetBS builds a JifenSetBRS from the two jifen rules, calls syncExecute, and returns the Integer from getResultStatus. The "BRS" suffix does not fit the BS/RS pairing used elsewhere, where BizService classes end in BS and remote services end in RS. The name was also copied into OrderDoctorBS as a field name, which then needed a comment to explain it. So I'm renaming the remote class to JifenSetRS, and the field and constructor call here to jifenSetRS. The same cleanup covers the Passward to Password and Boctor to Doctor renames in the related classes.

Renaming is better than adding more explanatory comments, because the misleading names are the root problem. Nothing at runtime should change: the body is still discarded and the status is still returned for callers to compare against 100. Every caller and import of the old class names needs updating, and that is probably more than the files I've touched so far. The check is a clean compile plus an existing call that still returns the same status.